The moments test suite has no coverage for short videos. Nothing checks that the short-video tab shows other users' approved videos and leaves out unapproved ones. Nothing checks the upload flow either: rejecting a clip outside the allowed length, previewing the picked file, uploading its bytes so the server stores them for the current user, showing the pending-review status when the screen is reopened, and deleting the video again. Please add end-to-end tests for both flows against the fake server, so that regressions in the short-video feature get caught the way they already are for dynamics.

The test class already drives the fake server and real activities through Robolectric. It has helpers for users, tab clicks, awaiting conditions, picking files, capturing the next started intent and reading toasts. The existing dynamics tests click tabs on the main activity's TabHost and then wait on adapter data. Short videos have no test at all, so the video list filter and the upload/review/delete round trip can break without anything failing.

For the listing test, I create a second user, bob, and add two videos through server.dynamic.addVideo. Alice's video gets status "1", which I take to mean approved. Bob's stays at the default and is probably unapproved. Tab index 1 seems to be where the short videos live, but I still need to confirm that in MainActivity. That screen uses a ViewPager2 rather than a RecyclerView list. So I search the decor view for a ViewPager2 whose adapter is a HoneyShortVideoAdapter with a nonzero item count, storing it through a one-element array so the lambda can assign it. Then I assert exactly one item, whose video URL equals the approved one. I import HoneyShortVideoAdapter and cast the data elements to HoneyShortVideoModel.DataBean.ItemBean to read the video field. The exact-one assertion pins down both halves: alice's approved video appears, and bob's unapproved video does not.

For upload, I start UploadVideoActivity and create a small file with known bytes. Picking through ivVideoStatus with a 5,000 ms duration should produce the toast "您的视频长度应在10-20秒之间". Picking again at 15,000 ms should be accepted. I reset ShadowToast before the first pick so the latest-toast check cannot see a leftover toast. I need to check that the pick helper accepts a duration argument; the call relies on it.

Clicking ivVideoStatus once a video is selected should open VideoPlayerActivity with the file's absolute path in the "path" extra. I also build that player activity through a full lifecycle to destroy, so its setup and teardown at least don't crash under Robolectric.

Confirming with ivSure should toast "添加成功". The server's first stored video should then belong to me, and fetching its URL should return exactly the picked bytes. That proves the upload carries real content, not just metadata.

Finally, a fresh UploadVideoActivity should load the existing video and show "待审核" in tvCheckStatus. I await that, since the load is asynchronous. Deleting via ivVideoDel plus ivSure should toast "删除成功" and leave server.dynamic.videos empty. Together these cover the pending state and deletion on the server side, not only in the UI.